When another screen is opened over the map and the user goes back, the map comes back with a freshly built view, and that view should show level 4 in full, just as it does when the map is first opened. The map screen and everything checked on it afterwards must keep working after such a round trip.

Leaving the map for another screen and coming back recreates the fragment's view while the MapFragment instance survives. The new view probably does not get the same setup as the first one. Likely causes are fields that still point at the old views, or an initial fit to level 4 that only runs once. That needs a look inside MapFragment, and the fix probably belongs there. A test only has to check the outcome.

I am not writing a separate test. In MapTest, right after opening the map, I open LanguageFragment through activity.showFragment, which presumably pushes it on the back stack. I then call onBackPressed, with idle(300) after each step for the transitions, and assert the screen is a MapFragment again. The lookups of sliding_menu, page_map_view and list_view come after this round trip. So every existing check on level display, the list and taps runs against the recreated view, not the first one. That is exactly the state that needs pinning down.